In 100-ball matches, the scorecard's maiden column header gets its text from a constant whose holder and field names are meaningless (vXFt.cGCMWMimXIXJy). Nobody can tell what the value is or who else uses it. Replace it with a clearly named shared value that still shows the same text.

In TeamFullScoreFragment, when Utils.is100BallsMatch reports a 100-ball match type, the header row is adjusted. The overs header becomes "B", the economy column and landscape button are hidden, and tvMaidenText is set from vXFt.cGCMWMimXIXJy in androidx.emoji2.constants. The same holder also supplies the reviews screen's argument key for the ecosystem name, vXFt.yPpzObmPjafXQo. Neither name tells a reader what the string is. I won't assume the maiden text's value here; I'll confirm it by checking its definition.

I'll add a readable SharedStrings class in the same androidx.emoji2.constants package with two fields. maidenColumnText holds the maiden column's text, and categoryNameKey holds "categoryName". Keeping the package and the static, non-final style avoids any change in behaviour. ReviewsFragmentKt has to switch to the new import in the same step, and I still need to search for other uses of vXFt before removing it. A test should check that in a 100-ball match the maiden header shows the same text as before, that the economy column is hidden, and that the review bundle still carries the ecosystem name under "categoryName".